In the answer list, an answer the user has not upvoted shows the plain upvote style, but tapping it does nothing. Users should be able to upvote straight from the list: the count should go up by one, the item should switch to its upvoted look right away, and the upvote should reach the server. Opening the answer or question, tapping the question or answer text, and sharing should also work the same whether or not the answer is upvoted.

Right now the branch that styles a not-upvoted answer (regular font, ic_upvote_black, almost_black text) is also the only place that sets the click listeners for feedCard, forumCard, questionText, answerText and allShareLayout. That ties navigation and sharing to upvote state. Since holders are recycled, an upvoted item probably either has no handlers or keeps ones bound to whatever answer the holder showed before. I still need to check whether the upvoted branch sets its own. Nothing in this branch puts a listener on upvoteLayout, so upvoting from the list isn't possible. I'll move those five listeners out of the conditional so every bind sets them with the current answer. In the not-upvoted branch I'll add an upvoteLayout listener that updates the cached item and lets the rebind redraw it, instead of restyling the views by hand, so the styling logic stays in one place.

For the handler, an empty getUpvoteCount counts as 0. Integer.parseInt would still throw on a non-numeric value, so I should confirm the server always sends digits. I'll use getBindingAdapterPosition at click time rather than a captured position, and I need to check what updateAnswer does with NO_POSITION. The server call goes through CommonUtil.Companion.upvoteAnswer with getPostId. A recycled holder in the upvoted state could keep this upvote listener, so the upvoted branch should probably clear or replace it to stop a second upvote. Tests should check that one tap raises the count by exactly one, marks the answer upvoted, rebinds with upvoted styling, calls the server once, and that the card, text and share taps work in both states.